The command executors for op and deop each hold the plugin instance in a field named after the command: `op` in the op executor and `deop` in the deop executor. As a result, calls like `op.getConfig()` read as if they go through some "op" object, not through the plugin. Anyone maintaining these classes has to stop and work out what the field is. I want the field that holds the plugin instance to be named for what it is, and named the same way in both executors, so the config lookups are obvious at a glance. Behaviour and messages must stay exactly as they are.

Right now the op executor has a field `Main op = Main.getPlugin(Main.class)`, and every message lookup goes through it: `op.getConfig().getString("Config.nopermission")`, "Config.prefix", "Messages.defaultop", "Messages.isopped" and "Messages.oppedplayer". These lookups happen in both the console branch and the player branch. The deop executor has the same shape with a field called `deop`. Nothing is broken. The trouble is readability: the field shares its name with the command and with the class's purpose, so `op.getConfig()` misleads the reader. The same concept also has two different names in two sibling classes.

I'll rename the field to `plugin` in both executors and update every use. The codebase points to a couple of alternatives. One is to fetch `Main.getPlugin(Main.class)` inline at each call site. Another is to pull the repeated load-and-colourise steps into a helper. The first would scatter the lookup and undo the reason the field exists. The second is a larger refactor that changes the structure of both methods, and this task is only about the name. A plain rename keeps the when-and-how of fetching the instance unchanged. The doc comment about needing to construct the executor after Main is loaded stays accurate.

The field is package-private, not private, so something else in the package could in theory reach `op` or `deop` directly on an executor instance. Before renaming I need to search the project for such references, probably in Main where the executors are registered. If any exist they must move to `plugin` too, or the build fails. Inside the class I have to catch every occurrence, including the two "Messages.oppedplayer" lookups inside the nested branches, not just the block at the top of each branch. The local variables `dop`, `isop`, `opp`, `ddeop`, `dopp` and `notopped` keep their names. No local is named `plugin`, so nothing gets shadowed.

Since behaviour should be identical, a test should confirm that each branch still reads the same config keys and sends the same text. For a console sender and for a player, issuing op and deop should still give the target the default message. The sender should still get the opped or deopped message with `%target%` replaced, and `&` should still turn into `§`. Compiling cleanly after the rename is the main check that no stale reference remains.